Today the pause-ad page only appears if something outside the SDK writes the ad-visibility preference, so the backend has no say in it. Tests have to set it by hand. The page should follow the ad service's answer instead. A loaded ad marked visible should turn it on. A failed load, or an ad not marked visible, should turn it off, so a stale "on" cannot outlive a withdrawn ad.

AdResourceLoader's ad preload calls the ad service, caches the AdResponse to SdkUtils.CACHE_DIR/AD_FILE and fetches its image. It never touches PreferenceStore's KEY_AD_VISIBILITY, which DkPageCallbackListener reads to decide whether to show the pause-ad page. The value is therefore whatever was last written by other code, or by tests. AdResponse is gaining a visibility field, parsed with a default of 0, so the answer itself now carries the on/off decision. I'll have the loader write it in both callbacks. onSuccess writes the ad's visibility, or 0 when data is null. onFailure writes 0. A small private static helper does the write, using the SDK context from DKPlatformInternal.

I prefer this to writing only on success. A failure or a missing ad should clear a previous 1. Otherwise the page keeps showing an ad the backend no longer serves. Writing before the data null check covers the null case too.

Tests should stop seeding or clearing the preference. They serve "visibility":1 in ad.json and wait for the preference to reach 1. They should also check that after ad.json is deleted, a fresh loadAd() drives it to 0 and pause shows no page.